Creating a playlist can fail without the user ever knowing. If the create call fails with anything other than a NullPointerException, the dialog just closes with no message. When creating from a duplicate fails, the loading indicator stays on screen. Users should get clear feedback in both cases, and loading should not hang.

Right now onCreatePlaylistError treats a NullPointerException as a special path. It goes on to createPlaylistAndAdd, which looks up the new playlist and adds the media. Every other error falls straight through to dialog.dismiss() with no message. The Javadoc even says so, "with no message". In createPlaylistFromName, showLoading is called at the start, and the comment says loading is hidden only on success. onDuplicateError shows str_create_duplicate_playlist_fail but never calls hideLoading, so the spinner stays up behind the error message.

The fix for the first case is an else branch that calls the existing showToast helper with R.string.str_create_playlist_faild before the dismiss. That string looks like the create-failure text already meant for this. The NullPointerException path stays as it is, and dismiss still runs in both branches. In onDuplicateError I call getView().hideLoading() before showMessage, so loading is cleared on error as it is on success. I update both doc comments to match.

Tests should check that a non-NPE error shows the toast and dismisses the dialog. They should check that an NPE still triggers the lookup-and-add path with no toast. They should also check that a duplicate error calls hideLoading and then shows the message.